On the video decoder settings page, picking a decoder in the live list has no effect on live playback. The choice lands in the same stored value as the VOD setting, so it silently changes the VOD decoder while the live player keeps using its own. The live list should set only the live player's decoder and leave the VOD choice alone.

Today App binds LiveDecodeService to VideoDecodeConfig, the same class that serves VodDecodeService. VideoDecodeSwitch extends both interfaces, so one getDecodeType answers for live and VOD, and it reads cache key VIDEO_VOD_DECODE_TYPE. The live player takes its decoder from DecoderSettings under "live_decoder", which nothing on the page writes. Routing the live service to a different implementation fixes both faults. Adding a separate live key inside VideoDecodeConfig would leave two stores for one setting, so I make DecoderSettings implement LiveDecodeService and bind it in App. VideoDecodeSwitch then extends only VodDecodeService, and VideoDecodeConfig's getDecodeType drops its override. Its live-facing setter probably needs the same check.

The router may build its own DecoderSettings rather than use getInstance. So getDecodeType and setDecodeType read and write through INSTANCE, and every copy shares the one setting. The existing 0/1/2 meanings (system, ijk hardware, ijk software) stay, so the page's indices probably map straight across. The test opens VideoDecodeActivity and clicks row 0 of live_decode_vgv. It asserts that DecoderSettings now returns PlayerController.PLAYER_ANDROID_MEDIA and that VIDEO_VOD_DECODE_TYPE is unchanged. Afterwards it clears DecoderSettings so other tests start clean.